In the saved-jobs list, a row whose job has no add time can show a date that belongs to a different job. This happens because rows get recycled while scrolling. Such rows should show no time at all, so users aren't misled about when a job was posted.

In CollectAdapter's getView, the holder's fields are set from the item at position. This covers education, job name and wage. The time text is different: it is only set when getAddtime() is non-empty, and then it is formatted with DateUtil.getDay on the parsed long. When addtime is null or empty, timeText is never touched. A convertView reused from another row then keeps the date of whatever job it last displayed. The existing comment even notes this behaviour. The cause is that this one field has no else branch, while every other field is written every time.

The fix I'm choosing is an else branch that sets the text to an empty string. Other options were hiding the view, which would mean restoring its visibility later, or showing a placeholder. An empty string keeps the layout stable and matches how the other fields are overwritten on every bind. I'll update the comment to match. A test should bind a row with an addtime, then rebind the same view with an item whose addtime is null or empty, and check that timeText is empty.